The passenger selection screen for e-tickets still reaches its presenter through the old `presenter` accessor. The base activity and sibling screens, such as the passenger edit screen and the flight list, use `presenterInstance`. Because of this mismatch the screen no longer builds cleanly against the shared base. It is also inconsistent with the rest of the ticket module. The screen should use the same presenter accessor as its siblings, and its behaviour must not change: exit confirmation, refresh after editing, search, deletion, paging, single-select return and the result handed back to the caller should all work as before.

This activity extends `BaseEActivity<TOppPresenter, ...>`, and every place that needs presenter state or actions reads it through `presenter`. That covers `selectedPassengers` in `confirmExit`, `ticketBookModel` for the edit-screen choice, submission, search and adapter setup, and `selectModel.isSelectOnePc` in the adapter click callback. It also covers `queryPassengers("")` in the load-more listener, `confirmPassengerSelection` on delete, `onPresenterCreated()` in both edit-result refresh paths, and `oneSelf` and `alieneeInfos` in `returnResult`. Other screens on the same base, such as the China passenger edit activity, already call `presenterInstance`. So the base probably exposes the presenter under that name now, and this file is one of the screens left behind. I still need to confirm in the base class whether `presenter` is gone or only kept for compatibility.

The fix is a straight rename of each access to `presenterInstance`, with no change in what gets read or called. I'm not adding a local alias such as a `presenter` getter in this activity. That would hide the inconsistency and keep two names alive for the same object. I'm also not caching the presenter or its `ticketBookModel` in a field, because the current code reads them fresh each time and I don't want to change when values are looked up.

One spot deserves care: `setupRecyclerView` runs inside `binding.run`, so `this` is the binding there. An unqualified name resolves first against the binding's members and only then against the activity. If the layout ever declared a data-binding variable with the presenter's name, the bare reference would quietly bind to that instead. A distinct name like `presenterInstance` makes the activity-level lookup unambiguous, though I should still check that the binding has no member with that name either. The same applies inside the adapter's lambdas, which also sit within that scope.

Everything else should keep its current shape. `confirmExit` still falls back to an empty list when `selectedPassengers` is null. `openEditPassenger` still branches on `ticketBookModel.isOver`, and only the overseas edit screen gets `dateList`. The load-more listener still skips the query while `isImmersionEnabled()` is true. `returnResult` still applies the one-self rules before packing the list under "passengerInfo". I'm leaving alone the existing comment about the ids being joined with no separator, and the unchecked cast of `ticketPassengerAdapter.data` to `ArrayList`. They are outside this rename.

Other activities on the same base need the same treatment. The flight activity is being moved to `presenterInstance` as well, including comments that name `presenter.retryCount`. Some screens are also moving off `DateUtils2` to `app.util.DateUtils`, and one cabin screen reads `mTicketBookModel` rather than `ticketBookModel`. That suggests presenter property names are not uniform across presenters. So I should check that `TOppPresenter` really exposes `ticketBookModel`, `selectedPassengers`, `selectModel`, `oneSelf` and `alieneeInfos` under those exact names. Then I should search the module for any remaining bare `presenter.` references.

For verification, compilation is the first gate. Beyond that, a UI or instrumentation test should pin a few behaviours. In single-select mode, tapping a passenger returns immediately with the "passengerInfo" extra. Confirming a delete calls `confirmPassengerSelection` with that model. Returning from the edit screen clears the list and calls `onPresenterCreated()` again to reload. Load-more triggers `queryPassengers("")` only when immersion is off. Choosing edit opens the overseas screen with the book model's `dateList` when `isOver` is true, and the China edit screen otherwise.